The account-list and balance screen is hard to read and maintain. Its local variables and fields have names that say nothing about their contents, such as shbox, requestas, Z_json_key, jsonArrayre, startMob, jsons1, json1, st, dateSms and session. Exception variables have throwaway names, and view lookups carry casts that are no longer needed. I want the code renamed so each name describes what it holds, and the casts dropped. The screen must behave exactly as it does now: the same requests, preference keys, reply handling and messages. Only readability should change.

Both loadAccounts and loadBalance follow the same steps. They build a JSONArray that holds the output of the builder's buildPayload followed by a request object. They encrypt that array's text with a PinPaymentActivity instance, wrap the result and that instance's encodedKey in an object under "AESK" and "data", and send a one-element array through Volley. The reply listener parses the string. The names hide these steps. requestas is the plaintext payload, shbox is the PinPaymentActivity used for encryption and for showAlertThenLogin, enc1String is the encrypted text, and Z_json_key is the wrapper. The field session is not a session at all; it is the RequestPayloadBuilder.

I will rename them after their roles: payloadBuilder, payload, pinPayment, encryptedData and encryptedWrapper. In the listeners, the jsonArrayre parameter becomes response, and json1 becomes reply. In loadAccounts, startMob becomes paymentHelper, list becomes accountLabels, and jsonArray01 becomes transactions. The per-row obj becomes transaction. The fallback parse in the catch uses replyArray, reply and status in place of jsons1, json1 and st. In onPause, dateSms holds the formatted pause time, so it becomes pauseTime. The empty catch blocks name their exception ignored, which matches what they do. I am not changing what any block catches or does.

The findViewById casts to TextView, Button, Spinner and RecyclerView can go if the generic findViewById is available. That depends on the project's compileSdk and AppCompat version, so I still need to check that before removing them. The assignments target typed fields, so type inference covers the rest.

A rename should be checked for scope clashes. pinPayment is used inside the anonymous listeners, so it must stay effectively final. It is assigned once, just as before. The name response must not shadow anything the listener body reads. The new names in the catch block (replyArray, reply, status) must not clash with locals in any enclosing scope. Several catch parameters are now called ignored, but each lives in its own catch block, including the one in the spinner listener inside onCreate, so they should not collide. I will still let the compiler confirm this. In the balance listener, status already had that name, so only json1 changes there.

Some things must stay exactly as they are because they reach the server or storage. These are the JSON keys ("AESK", "data", "TRANS_REFRENCE", "status", "MSG", "balance" and the request fields), the preference keys "resIP", "BANKACC", "MYACC" and "puseTime", the alert and toast texts, and the println prefix "st ". The order of operations also stays the same. "MYACC" is stored before the reply is parsed. Spinner labels are added in list order, because the selection listener reads by position. refreshButton is disabled before the request. I will not touch any of these. The static members reached through the instance, such as paymentHelper.optionList, keep the same access pattern under the new local name. No other file should need edits for the locals, because every renamed item except that field is local to a method. The payloadBuilder field has package visibility, though, so I should search the project for outside references to the old session name before renaming it.

There is no new behaviour to test, so a check should pin down that nothing changed. For fixed inputs, the plaintext payload passed to encrypt should match, element for element, what was sent before. A sample accounts reply should give the same spinner labels and transaction rows. A status "99" reply should still call showAlertThenLogin on both screens, and any other balance status should still show "MSG". A clean compile after the casts are dropped is the other thing to confirm.